The Wi‑Fi detection screen does not build. Its imports, annotations and method calls use names that do not resolve against the libraries the project depends on (blankj utilcode, Lottie, ARouter, AndroidX and JetBrains annotations) or against our shared fragment base class. Its sibling fragments, the boost, security scan and speed test screens, are being brought in line with those real APIs at the same time. This screen needs the same treatment so the module compiles. Behaviour must stay the same: the intro animation plays, back is blocked with a hint until the result is ready, then it navigates on and finishes.

Today the fragment extends BaseFragment and implements ActionHost. It references several names I cannot match to anything real: a g1_2 class with an H method for toasts, an X() call for resources, and annotation.NonNull and contract.NotNull. It also uses BindingConfig, ArrivalCallback and RouteInfo from unclear packages. On the Lottie view it calls f(...) and x(), and on ARouter it goes through a_2.i().c(...).L(...). The override names initBinding and canGoBack, the title bar's setup, and the helper's obtainViewModel don't line up with how the other fragments now talk to the base class either. None of this will compile against the actual dependencies.

The cause is simply that these call sites use names that aren't the libraries' public API. The sibling fragments show the targets I should use. ToastUtils.showShort replaces the g1_2 toast, and getResources() replaces X(). DataBindingConfig comes from config, and ActionHost from app.page. The annotations become androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. The title bar call becomes showBackTitle. From the argument shapes, the Lottie calls map to addAnimatorListener and playAnimation. The navigation chain maps to ARouter.getInstance().build(path).navigation(activity, callback). That callback is a NavCallback whose onArrival receives a Postcard. For the base-class hooks, I follow ScanFragment and rename initBinding to initView and canGoBack to onBackPressed. The static accessor's obtainViewModel becomes getViewModel. getBindingConfig keeps its name here, since that is the name ScanFragment is moving to as well.

I could add local shims or wrappers that keep the odd names and forward to the real APIs. That would spread the confusion and diverge from the siblings. So I call the real APIs directly. I also leave the AppStrings.decrypt arguments exactly as they are rather than touching them.

Renaming canGoBack to onBackPressed is the one spot where behaviour can shift. Once it is an override of the base class back hook, it is what the back press path reaches. It keeps its existing semantics. If resultReady is false, it shows the wifi_back_hint toast and returns false. Otherwise it calls setResult(Activity.RESULT_OK) on the host activity before the rest of its body. navigateAndFinish also calls it as its gate. That means tapping through before the animation completes still shows the hint, and a successful check still sets the result before navigating. That side effect on the host activity was already there, and I keep the same order. In the animation listener, the second playAnimation after swapping assets must stay inside the branch guarded by the played flag, so the intro doesn't loop forever.

Other code still needs a look. BaseFragment should actually declare initView, onBackPressed, getBindingConfig and getViewModel with matching signatures; the @Override annotations will catch a mismatch. The title bar widget needs to expose showBackTitle taking a string resource and a click listener, and DetectionLayoutBinding should have the titleBar and animationView fields. WifiBoostFragment still overrides onBindingCreated, so I can't assume initView is the only hook. I'll confirm initView is the one this base class calls for this screen.

For testing, compiling the module is the first gate. Beyond that, a fragment test should pin down four things. onBackPressed returns false and shows the toast while the result isn't ready. It returns true and sets RESULT_OK once the animation end has flipped resultReady. navigateAndFinish does nothing before that point. After it, it builds the route and finishes the host activity in onArrival.